Jumping from the open book's catalog back to a chapter already on the device, with no server answer, loses what the server said about the book. The catalog no longer shows the book's name, and a book added to the shelf on exit has no name or cover. The cached chapter's page header also lacks the chapter name. The book's details and the header should stay intact.

When BookActivity handles a new chapter intent, it looks the book up with BookShelfDao().queryBookById(bookId). A book that is not on the shelf comes back null, so a blank BookInfo holding only the id replaces the one in bookData. A jump inside the same open book therefore throws away the name and cover URL the server supplied. The catalog and the later add-to-shelf both read from that blank object. I'll reuse bookData.getBook() when the shelf lookup fails and its id equals the requested bookId. That keeps the new-book path unchanged for a different id or a missing id. Second, a chapter served from the cache has no name while its text is showing. Once the directory entry supplies the name, the header has to pick it up, so PageView needs a setTitle that re-describes and invalidates. It must be posted with runOnUiThread, since the name may arrive on another thread.

The test should extend DirectoryJobsTest. It goes back to chapter 1 with no server answer and checks that the page description begins with the chapter header "第一局 落子". It then checks that mydirmark_title still reads "竹林棋话". Finally it exits, adds the book to the shelf, and asserts that the shelved BookInfo keeps that name and has a non-empty cover URL.